The Koin definition lambdas, such as the one that builds FetchInstanceIdUseCase, declare their scope and parameters through the unclear types nj.b_2 and kj.a_2. This makes them hard to read and check against Koin's own API. They should use Koin's real Scope and ParametersHolder types instead.

Right now ProviderDefinition implements Function2<nj.b_2, kj.a_2, Object>. Its invoke takes a nj.b_2 named factory and a kj.a_2 named it0, then resolves the session store, the token provider and the network call to build FetchInstanceIdUseCase. It is not clear what those two types are. The shape of the definitions makes it plain that they are the resolving scope and the parameters holder, so I'll name them org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm writing them fully qualified rather than adding imports so each edit stays a single-line type swap. The body stays the same, including its lookup order, which differs from the constructor order. The generic Object return in the Function2 contract also stays.

The same swap has to be made in every sibling definition: StubDefinition, EmptyDefinition, SingletonDefinition, PairDefinition, ContextDefinition, QuadDefinition, SourceDefinition, GroupDefinition, WrapperDefinition, and probably other definitions as well. If one is missed, it will no longer match what the module registration expects. I still need to check that factory.a(...) really exists on Scope under that name. A compile of the whole module should settle that, and resolving FetchInstanceIdUseCase from a test Koin module should pin down that the resolution still behaves the same.